The data-binding class for the test quiz screen casts its included layouts to the wrong binding types. The error-state include is treated as a quiz header, and the toolbar include is treated as an empty-state view. When either include reports a change, this wrong cast can crash the screen or stop it from refreshing. Each include should be handled as the binding type it really is.

In `onFieldChange`, the `localFieldId` switch dispatches each included binding to its own change handler. Slot 0 goes to `onChangeErrorState`, but the object is cast to `QuizHeaderBaseBinding`. Slot 2 goes to `onChangeToolbarTestQuiz`, but it is cast to `EmptyStateBaseBinding`. The two types look swapped. An error state fits an empty-state layout, and a toolbar fits the quiz header. The handlers' parameter types have the same swap. The include object for slot 0 is probably really an `EmptyStateBaseBinding`, so the current cast would throw a ClassCastException the first time it changes. I want to confirm this against the field declarations and the include registration in the base class.

The fix is to swap the types back, both in the casts and in the handler signatures, so that each include matches its real binding. Slots 1 and 3, the button container and the `OptionBinding` shimmer, I leave alone. The dirty-flag bits the handlers set, 1L and 4L, stay tied to the same slots. So invalidation order does not change, and only the types are corrected. A test should inflate the screen, trigger invalidation on the error-state and toolbar includes, and check that there is no cast exception and that a rebind happens.